This generated R class does not compile because it declares two nested classes both named `string`. The three library-forwarded unusual-access strings (title, description, support code label) and the four local string ids should live in one `string` class, so that the module builds and every id resolves.

Right now `R` holds two `public static final class string` declarations. The first holds the local ids `unusualAccessErrorStringA` through `unusualAccessErrorStringD` as integer literals. The second, indented differently and sitting after the first, holds `unusualAccessErrorDescription`, `unusualAccessErrorSupportCodeLabel` and `unusualAccessErrorTitle`, each pointing at `com.jalvera.R.string`. Java rejects a duplicate nested class name, so the whole file fails to compile. The second block was probably appended rather than merged in.

I'll move the three forwarded fields to the top of the existing `string` class and delete the duplicate. Renaming the second class would compile, but callers expect `R.string.unusualAccessErrorTitle` and similar paths, so merging is the correct fix. The local literal ids stay unchanged. I still need to check other files that refer to these names, and confirm that `com.jalvera.R.string` defines all three. A build that resolves all seven fields through `R.string` is the check to pin this down.